The signup fragment's base class is called InjectableFragmentTypeS. That name does not say what the class is for, and it appears across the Hilt entry point, the members injector, the component and the generated base. The base class should get a descriptive name tied to signup, applied consistently everywhere, so the code reads clearly and stays easy to maintain.

Today SignupFragmentEntryPoint is installed in FragmentComponent. Its @OriginatingElement points at InjectableFragmentTypeS, and its inject method takes that type. HiltFragmentBaseGamma casts itself to InjectableFragmentTypeS and hands it to the entry point. SignupFragmentMembersInjector writes the viewModel field on that type, and DaggerComponent implements inject for it. The name is unclear, yet the class is plainly the signup base: it inflates SignupBaseBinding and wires the country code picker, MSISDN input and submit button. I am renaming it to SignupBaseFragment. I am not introducing a new type, because the rename keeps the structure and the injection behaviour exactly as they are.

The rename has to reach every reference at once. That covers the class itself and its this@ qualifiers, SignupFragment's supertype and import, the entry point's originating element, Javadoc and parameter, the base class's cast and comments, the members injector's generic type and @InjectedFieldSignature string, and the component's inject method, helper and import. If any type reference is missed, compilation fails. A check should confirm that SignupFragment still gets its viewModel injected on attach.